When the host closes breakout rooms with a countdown and then leaves the create-BO page before the countdown ends, the rooms never finish closing and stay stuck in the stopping state. The close should still complete after the countdown, whether or not the page is still open.

Right now closing rooms calls bo().closeRooms(countdown). If the status becomes STATUS_STOPPING, it launches closingJob on preparedScope, which waits countdown seconds and then calls bo().finishClosing(). That job is tied to the page controller in two ways. onClear cancels closingJob explicitly. preparedScope is probably also torn down when the controller is cleared. So if the user navigates away mid-countdown, finishClosing never runs and the meeting is left stopping.

Removing the cancel in onClear alone isn't enough, because the scope itself probably dies with the page. I'll launch the delayed finish in MeetingComponent.scopeHolder().scope() instead, so it lives as long as the meeting. I'll keep the closingJob?.cancel() before relaunching, so a repeated close doesn't stack two finishes. A test should clear the controller during the countdown and check that finishClosing is still called once the delay passes. It should also check that a second close replaces the first pending job.